The referral contest history screen is implemented by a fragment called CompetitionFragment2. That name says nothing about what the screen shows, and it sits beside CompetitionFragment and CompetitionHistoryFragment, so it is easy to mix them up. Give it a descriptive name without changing how it behaves.

When ReferralCompetitionEventHandler receives "NAVIGATE_TO_HISTORY_PAGE", it sets a light status bar. It then calls popAndReplaceFragment with a new CompetitionFragment2 into R.id.content, using the class's simpleName as the tag. The numbered suffix hides the fact that this is the referral contest history screen. The neighbouring CompetitionFragment and CompetitionHistoryFragment make the confusion worse. Other names I considered could easily clash with those, so ReferralContestHistoryFragment fits best. It matches the ReferralContestMonths data the fragment observes.

This is a pure rename across the codebase. The class declaration moves to the new name. Every import and reference updates, including the constructors and casts in DispatchingObserver (kind 15), ClickDispatcher (14) and ScreenObserver (17), while their kind numbers stay the same. Here only the import and the navigation call change. The fragment tag follows simpleName, so its value changes too. Anything that looks the fragment up by the literal old tag probably still needs checking. A test should confirm that the history event still shows this fragment under its new tag.